In the configuration view, dismissing one of the two value-selection dialogs without choosing anything (back button or tapping outside) leaves the previously chosen value in place. A cancelled dialog should count as no selection, so stale choices are not treated as the user's answer.

Both selection dialogs in ConfiguracionView are built with an AlertDialog.Builder, given the launcher icon and a title (configuracion.val1Titulo or val2Titulo), and backed by an ArrayAdapter of options. The field valorElegido holds the selection, but nothing resets it when the dialog is cancelled. Any later logic that reads valorElegido probably still sees whatever was picked last time, and I still need to check how it is consumed.

I will attach an OnCancelListener to each builder that sets valorElegido to -1, the "nothing chosen" sentinel. A cancel listener fits because it fires on back-press and outside-touch but not on a normal item click. Clearing the field when the dialog opens would instead lose the value before the user decides. Both dialogs need the same handling. I also need to confirm that the code reading valorElegido already treats -1 as no selection. A test should open each dialog, cancel it, and assert that valorElegido is -1, and also check that selecting an item still stores its index.